Saving a picture from the remote gallery has three problems. The destination folder comes straight from the incoming info's distPath, so a picture can land outside shared external storage, where the gallery never shows it. The file streams stay open when the copy fails partway. The media scan is always given a fixed list of image MIME types, whatever the saved file actually is. Pictures should always end up in a visible folder on external storage, falling back to the usual default when the requested one is not there. Streams must always be released, and each file should be indexed by its real type.

Right now downOnePic takes distDirStr as everything in info.distPath before the last slash, creates that directory if needed, and copies the cached source file into it through buffered streams. It already checks with isInsideDir that the source is under the cache dir and the target is under distDir. That check only says the file stays inside whatever directory was requested. It says nothing about whether that directory is somewhere the gallery will index. I want distDirStr checked against the SD root from getSDPath(). If it is neither that root nor inside it, I replace it with getDefaultSavingPath(). I am rerouting rather than rejecting so the user still gets the picture. I compare canonical paths, the same way isInsideDir presumably does, so that ".." segments and symlinks cannot fake a match. Because isInsideDir throws IOException, the new helper catches it and returns false, which sends the save to the default path.

On the streams: fi and fo are declared inside the try and are never closed if an exception happens partway. I am not sure the success path closes them either; that still needs a look. I move both declarations outside the try with null initial values and close them quietly in a finally. The finally covers the early IOException from the isInsideDir guard, where both are still null, so closeQuietly has to handle null. The catch block returns after reporting. The finally still runs, so cleanup happens on every path. If the buffered wrappers are closed normally on success, closing the underlying streams a second time is harmless. The buffered output still needs its flush or close on success before the finally runs, or data could be lost. I should confirm the existing body already does this.

For updateMedia, MediaScannerConnection.scanFile takes one MIME type per path, so a four-entry array for a single path is wrong. It would also label a PNG as JPEG. Passing null lets the scanner infer the type from the file extension, which is the right behaviour for the mixed formats this path can receive.

Tests should cover three cases. First, a distPath under the SD root keeps its directory. Second, a distPath outside it, such as an internal app directory or a path that reaches outside through "..", ends up in the default saving path. Third, a distPath whose directory is the SD root itself is accepted. I also want to check that the streams are closed when the copy throws, and that the scan succeeds for a .png file.